The rank list test checks that the ranking shows eleven videos with their titles. It does not check how each row shows its place. The top three should show a medal picture and no number. Every later row should show only its own number, starting at 4. As things stand, a row could show the medal and the number together, or the wrong number, and the test would still pass.

In the test, the loop over the videos list reads only each row's tv_video_title and then counts eleven distinct names. Nothing looks at iv_rank, tv_rank or layout_default, so a broken rank badge goes unnoticed. A view's own visibility is not enough to check. The medal or number could be hidden by a parent inside the row, such as a wrapping layout that gets toggled. So I want a small helper that walks from the view up through its parents to the row and requires each one to be VISIBLE. I stop at the row itself, because the rows lie in a RecyclerView whose own on-screen state is not what this is about. Using isShown() would also depend on the window attachment above the row, which is why I prefer the bounded walk.

For rows 0 to 2, the medal must be shown and tv_rank must not. For rows 3 to 10, the opposite holds. I also check that the only text layout_default yields is String.valueOf(i + 1), so the number matches the position. This needs java.util.List. I assume Driver.texts returns the texts under a view. Whether it skips hidden children still needs a look. If it collects hidden ones too, a stray hidden label would break that equality.